The chat's pending-approval cards read an approval by `id` and an `action` label, but a pending approval only exposes `approvalId`, `summary` and `status`, so the cards have nothing under the names they expect. The server sends no action at all. Cards should show the approval's identity and fall back to naming it by its id when there is no summary. Serializing and deserializing pending approvals should keep working.

Right now `PendingApproval` carries `approvalId`, an optional `summary` that stays null when bit 1 of the mask is clear, and a required `status`. The chat cards look up `id` and `action`, and neither exists. The server payload has no action element, so a new serialized element would have nothing to fill it. Instead I'll add two plain final fields and set both from `approvalId` in the mask constructor. `id` just exposes the same value under the name the cards use. `action` is the card's fallback label when `summary` is null, and the best honest value there is the id itself. The descriptor, `childSerializers`, and the encoding of the three existing elements stay as they are. Equals and hashCode probably don't need to change either, because the new fields are derived from `approvalId`.

While I'm in the serializer, I'll make the structure calls match the sibling classes (`PlanStep`, `Approval`, `PrivacyRequest`). The output becomes `new h5.o_2(encoder.beginStructure(...))` and the input becomes `new e5.a_2(decoder.beginStructure(...))`, replacing `encoder.b`/`decoder.b`. A test should round-trip an approval with and without a summary and check that `id` and `action` both equal `approvalId`. It should also check that the encoded output gains no extra keys.